When a data-binding root view has no tag, the mapper calls an unrelated routine with the message "view must have a tag" and does not clearly fail. The mapper also lacks the tag-to-layout-id and BR-id-to-string lookups that a DataBinderMapper is expected to provide. Missing tags should fail loudly, and the mapper should be complete.

In both getDataBinder overloads, a view with a positive localizedLayoutId but a null tag reaches com.adjust.sdk.sig.f_2.a("view must have a tag"). The name is unclear, and I can't treat that call as a reliable failure. In the single-view path, if it returns, the method simply carries on past the else branch without a binding. Throwing a RuntimeException with the same message makes the failure explicit at the call site. It keeps the message text and stops a missing tag from being quietly passed over.

The class also lacks getLayoutId(String) and convertBrIdToString(int). Only one layout is mapped here, so getLayoutId returns LayoutIds.sc_custom_date_picker for "layout/sc_custom_date_picker_0" and 0 for any other tag, including null, because I compare with the literal on the left. There are probably no BR ids worth naming, so convertBrIdToString returns null. Tests should pin down three things: the exception and its message for an untagged view, the id returned for the date picker tag, and 0 for an unknown or null tag.